Loading a bitmap with a requested width and height gives no image, or a broken one. Only the unsized path works. Sized loads should return a properly decoded, downsampled bitmap from the same input stream, so thumbnails and scaled views actually show their images.

When both w and h are non-zero, the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the image size. It then calls decodeStream again on the same InputStream with the sample-size options. The first pass consumes the stream, so the second decode reads from an exhausted or mid-way position. That is why it yields no image or a broken one. The zero-size branch decodes only once, which is why it is unaffected.

I could use mark/reset on the incoming stream, but not every InputStream supports mark, and I don't know a safe read limit for the header. Reopening the source isn't possible, because only the stream is passed in. So I read the whole stream into bytes with FileUtils.readBytes, wrap them in a ByteArrayInputStream, and call reset between the two decodes. That rewinds to the start, since the default mark is 0. The cost is holding the encoded bytes in memory once, which seems acceptable. I still need to check whether readBytes closes the stream or can return a short read, and the ByteArrayInputStream import has to be added. applyInSampleSize probably clears inJustDecodeBounds, but that is worth confirming. A test should decode a known image with non-zero w and h and assert a non-null bitmap with the expected reduced dimensions.